The order details presenter no longer lines up with the shared order-screen base class or the message types it depends on. The base class now exposes its intent-emitting call, its subscription container and its cancel action under new names, and the address request type now lives in app.message as Waypoint. Other presenters, such as the cancel, ride order and coupon screens, have already moved over. This one still uses the old names, so it will not build against the new API. It needs to compile again and behave exactly as it does today.

Right now the presenter holds an ActionRequest as actionRequest. Its constructor sends the address with sendCommand(SET_ADDRESS_VALUE) when the request and its address are non-null, and then sends SET_HEADER_DETAILS with the place type. It registers its two order observers in disposables. When it handles an address pick, case 2 passes the current request to a FadeSlideFactory and stores the result subscription in disposables, and case 0 nulls the request and calls close(). The base OrderScreen has renamed several members, and the sibling presenters now use emitIntentWithData, emitIntent, subscriptions, and cancel in place of close. So this class refers to members that are gone or renamed.

This is a mechanical move, not a redesign. I switch the import and every use of the type to app.message.Waypoint. I keep the field and constructor parameter named actionRequest so nothing else that reads the field has to change. disposables becomes subscriptions in both places. close() becomes cancel(). SET_HEADER_DETAILS goes through emitIntentWithData, to match how the cancel presenter sends its commands with data. I leave the SET_ADDRESS_VALUE call on sendCommand. I still need to confirm that sendCommand exists on OrderScreen with a signature that accepts a Waypoint's address, or change it too if not.

Ordering has to stay the same. Case 0 must still clear actionRequest before cancel(), so a later open through case 2 gets null rather than a stale request. Both observer registrations must still end up in the collection the base class disposes, or they would outlive the screen, which the comments warn about. The null guard on the address before the first command stays as it is. I also need to check that FadeSlideFactory accepts a Waypoint as its second argument. It probably changed along with the type, but I have not verified that.

Tests should check four things. Construction with a null request skips the address command but still emits the header details with the given place type. Construction with an address emits both. Case 0 clears actionRequest and cancels the screen. After case 0, a case 2 open hands null to the slide factory, and the subscriptions from case 2 and from attach are disposed when the screen is torn down.